Clean up two dead spots in the picture-consultation chat screen. The emoji-grid click handler reads the input text and discards the result. The polling update loops over the current message list with an empty body. Both do nothing and make the code harder to follow. Behaviour must stay exactly the same.

In the emoji grid's onItemClick, the first statement calls edtInput.getText() and throws the value away. Two lines later, the same text is fetched again into editable, and that copy is the one actually used. The first call is pure noise. In the polling callback, the else branch for non-empty newData opens with a for-each over mData whose body is empty. The real work comes after it: building tempList and appending only messages not already in the local list. I take out the stray getText() call and the empty loop.

I considered filling the empty loop with something meaningful, such as building an ID set for the dedup check. That would change behaviour and belongs in its own change, so I only remove the loop. The empty if branch when newData.size() is 0 is also odd, but I leave it alone here. Neither removal has side effects, so emoji insertion, deletion, and appending polled messages should behave as before.